Several Robolectric tests for the BLE meters (blood pressure, weight scale, oximeter) each repeat the same block of setup. The block marks Bluetooth LE as a device feature, turns on the adapter, starts the app's BLE service and wires it up for binding. Adding a new meter test means copying it again, and any change to the setup has to be made in each copy. The tests should get a Bluetooth-on environment from one shared place, with the adapter handed back so they can keep using it.

Right now each BLE test starts from the application given by RuntimeEnvironment. It shadows the package manager to claim FEATURE_BLUETOOTH_LE and pulls the adapter from BluetoothManager. It enables the adapter, sets up BluetoothLeService through Robolectric, and registers that service's binder for bindService under a ComponentName for BluetoothLeService. BloodPressureMeterTest and both WeightScaleTest methods do this with shadowOf. OximeterTest does the same with Shadow.extract casts to ShadowPackageManager and ShadowApplication. That makes four copies of the code in two styles.

MeTestSupport already holds shared helpers such as until, open, signIn and shadow, so a static method there is the natural home. It should return the BluetoothAdapter, because the tests go on to use it, for example OximeterTest extracting a ShadowBluetoothAdapter from it. I'll use Shadows.shadowOf inside, since no static import is set up in MeTestSupport. The javadoc should say what the setup stands for: a phone with Bluetooth on and the app's BLE service ready to bind.

In each test file the block becomes a single call. Each file then needs its imports pruned: Application, BluetoothManager, ComponentName, Context, PackageManager, BluetoothLeService and RuntimeEnvironment. The Intent import stays in WeightScaleTest, which still builds Intents, and goes from the other two. In OximeterTest, Robolectric, ShadowApplication and ShadowPackageManager go too, while Shadow stays for the adapter shadow. No new test is needed. The existing meter tests should still pass unchanged, and that shows the helper sets up the same environment the copies did.